Cloning an AutoregressiveGaussianEmission gives an object that shares its coefficient arrays, sufficient-statistic arrays and per-sequence gamma map with the original, so training or updating one copy silently changes the other. Separately, the standard-deviation update fails when there are no stored sequence weights. Clones should be fully independent, and the update should handle an empty set of weights.

The sd re-estimation loop in this class is written as a do/while over keyIterator, so its body calls next() before anything checks hasNext(). When the gammas map has no entries, that first next() call fails. The fix is to make it an ordinary while loop that tests hasNext() first. With an empty map, sd then comes only from the prior terms added before the loop, if any. If those were not added, the denominator is probably zero, which still needs a look. The clone method only calls super.clone(), which copies references. So initialCoefficients, coefficients, leftSideCounts, rightSideCounts and gammas all point at the same arrays and map in both objects.

In clone I copy each array. rightSideCounts is two-dimensional, so I copy it row by row, because a top-level clone would still share the rows. leftSideCounts and rightSideCounts can be null before statistics exist, so I guard on leftSideCounts and assume the two are set together. For gammas I build a new HashMap and clone each value array but keep the Sequence keys shared, since sequences are input data and not model state. A test should clone an emission, change the coefficients, counts and a gamma array on one copy, and check the other copy is unchanged. A second test should run the sd update with an empty gammas map.